Several customer tests look up a list row by its text with the same inline loop, copied over and over. That loop walks a RecyclerView's items and keeps the last row whose texts contain a given name. Two test classes also keep private copies of a row-finding helper, and those copies differ: one returns null when no row matches and the other throws. The wanted outcome is one shared way to find a row by its text, used by every test, so that lookups read the same and behave the same everywhere.

Right now this test class finds the edit row, the customer-picker row and the confirm row with a three-line pattern. It starts `row` as null, loops over `rv.getAdapter().getItemCount()`, and reassigns `row = row(rv, i)` whenever `has` finds the name. So it picks the last match and not the first, and it leaves `row` null if nothing matches. `DealTest` and `ActivityTest` repeat the same loop. `TrainingTest` and `TeamTest` each define their own `rowWith`. `TeamTest` also has a `ListView` overload, and its `RecyclerView` version throws an AssertionError with "no row " plus the text, where `TrainingTest` returns null.

The fix is to move both overloads into the shared `Crm` helper class, which already holds `tick`, `count` and the other statics these tests use. Then I delete the per-class copies and replace every inline loop with a call to `rowWith`. I am keeping the shared `RecyclerView` version returning null, the same as the inline loops and `TrainingTest`, so the only behaviour change for those callers is first match instead of last. The names used here ("李晓燕", "周婷") are probably unique in the fixture data, so this should not matter, but it is worth checking.

`TeamTest` loses its throwing version. A missing row now gives null, and the failure shows up later inside `click` rather than with a clear message. That is a small loss in diagnostics. I still need to check that `Crm` imports `RecyclerView` and `ListView` and that each test class picks up the statics the way it already gets `has` and `row`. The existing tests are the check: they should pass unchanged, because each still clicks the same button on the same row.